The ad unit ID constants in AppActivity have unclear names. One is called MY_AD_UNIT_ID and the other IN_AD_UNIT_ID, so nothing tells you which is the banner ID and which is the interstitial ID. Anyone filling in real ad unit IDs could easily put them in the wrong places. The names should say which ad format each one serves, and the ads should behave exactly as they do now.

AppActivity has two static final strings holding placeholder values, "YOUR_BANNER_AD_UNIT_ID" and "YOUR_INTERSTITIAL_AD_UNIT_ID". They are named MY_AD_UNIT_ID and IN_AD_UNIT_ID. The first goes to the AdView built with AdSize.BANNER. The second goes to the InterstitialAd created in initInterstitialAd. The names are what cause confusion. "MY" says nothing about the format, and "IN" could be read as "in-app" just as easily as "interstitial". Right now only the placeholder strings show the difference, and once someone pastes in real IDs those hints disappear. I'll rename the constants after the ad types they feed, BANNER_AD_UNIT_ID and INTERSTITIAL_AD_UNIT_ID. That makes a swapped ID easy to catch when reading the code.

This is a rename only. The values, the Chinese comment on the banner line, and every call site keep their current behavior. The constants are package-private static fields, so I'll look through the rest of the project for anything else that references the old names. No other code file should need changes. There is no real logic to test. It's enough that the project compiles and that the banner and interstitial still load with the same IDs they received before.